The Google Play Services helper registers its result launcher with an unclearly named contract type from the fragment package, which hides what kind of launch it expects. It should use the standard contract that matches the launch, so the availability check reliably repeats when the launched activity returns.

Today `activityResult` is built with `fragment.registerForActivityResult(d0_2(3))`. It is unclear what `d0_2` is or what the integer selects, so a reader cannot tell whether the launcher takes an `Intent` or an `IntentSenderRequest`. The callback ignores the result payload. It calls `getGooglePlayServicesErrorCode()` and calls `onResultSuccess()` only when that returns 0. Since the Play Services fix-up flow probably comes as a pending intent, I'll use `ActivityResultContracts.StartIntentSenderForResult()` rather than `StartActivityForResult`. I still need to check that the code that launches `activityResult` builds an `IntentSenderRequest`, and adjust it if it passes a plain intent.

The registration stays a property initializer, so it still happens when the helper is constructed. The `d0_2` import goes away in favour of `ActivityResultContracts`. `TextSearchFragment`'s `voiceSearchLauncher` has the same kind of unclear contract, `f1_2(2)`, and gets `StartActivityForResult()`, so both launchers are consistent. A test should check two things after the launched activity returns. When the error code is 0, `onResultSuccess()` runs. When it is not 0, the non-success branch runs as before.